The network test that checks a second request made while another is running still gets served, and that no thread is left behind afterwards, counts threads in a loose way. It counts any thread, other than the test's own, whose stack has a method named "loop". Unrelated threads with such a frame can skew that count and make the test flaky or misleading. The check should count only the request handler's own threads, and should agree with the way other tests already wait for those threads to end.

Today NetworkLayerTest has a private looperThreads helper. It takes Thread.getAllStackTraces, leaves out the current thread, and counts every thread whose stack has any frame whose method name equals "loop". That matches any looper-style thread at all, including ones Robolectric or the JVM might start or stop while the test runs. So the before/after comparison in aRequestMadeWhileAnotherRunsIsServedAndTheThreadEndsAfterwards depends on things outside CwcRequestHandler. HomeFragmentTest already waits for "the history request" in a tighter way: it checks whether any stack has a frame whose class name starts with CwcRequestHandler's name. That matches the handler's own threads, including its inner classes.

I'll move that class-name check into a shared AppTestSupport.requestThreads that returns a count, not a boolean. NetworkLayerTest needs the number for its before/after comparison, and HomeFragmentTest can wait for it to reach zero. Its CwcRequestHandler import then goes away. I'm not excluding the current thread: the test thread doesn't run handler code while it calls this, so leaving it in is harmless. The test's logic stays as it is. It records the count first, makes the overlapping requests, polls for up to 5 seconds until the count falls back, then asserts equality. Only the message changes, to say "request thread". What the test should pin down is that both requests are answered and that every handler thread has ended once the one-shot work is done.